Supervisors whose account level is not exactly "spv" get treated as a non-supervisor when they approve or reject a discount. Their decision writes the overall discount status instead of the supervisor flag. Any level that contains "spv" should count as a supervisor decision, except a branch-head ("kacab") level, which should keep setting the overall status. Approve, reject and the follow-up notification should all agree on this.

In the discount detail sheet, the approve handler, the notification branch that follows a successful db.setDiskon, and the reject handler each decide with akun.akun_level.equalsIgnoreCase("spv"). A spv decision goes into spk_diskon_spv ("1" approve, "9" reject). Every other level writes spk_diskon_status. Only the exact string passes that test, so a level that carries "spv" along with other text fails it. That user then overwrites the final status and takes the non-spv notification path. I am switching to contains("spv") && !contains("kacab") so that a compound level that includes kacab still acts as the final approver. Note that contains is case-sensitive, unlike the old equalsIgnoreCase. That probably matches the stored values, but I should confirm how levels are written.

All three checks have to change together. If I change only the approve check, the notification could disagree with the field it just wrote. The Edit screen uses the same test for its diskon write and firebase status, so it gets the same condition. A test should cover the exact "spv" level, a level that only contains spv, one that contains both spv and kacab, and an unrelated level. It should assert which field receives "1" or "9".